After a career match is won, the map opens on the series' place. It should then walk on to the next opponent's place before that opponent's table loads. Today the map's count of places and the index of its first place are not set at that point, so the walk and the cursor have nothing to use.

initCounts scans frame 0 of buttonSprites2[2] for modules with id 8, counting them and remembering the first index. It writes the results into evalScratch and firstMatchIndex, but the map's walk in updateInput and the cursor read maxStages and stageOffset. Those therefore probably keep stale or zero values. focusCurrentStage, which sets up the map for the current stage, never calls initCounts at all.

I'll make initCounts fill maxStages and stageOffset directly and call it at the start of focusCurrentStage, so every entry to the map recomputes the places from the sprite. Recomputing is cheap, and it avoids depending on some earlier caller having run it. Other code still needs checking for reads of evalScratch and firstMatchIndex. Edge case: if no module has id 8, stageOffset stays -1 and maxStages is 0. The career test should pin down that maxStages is 9 on entering menuState 4 at groupIndex 1. It should also check that groupIndex advances to 2 while currentState stays 9, before the table loads (state 13).